The "change number" reason screen no longer builds. The fragment still uses the old `BindingFragment` API: it reads the view binding through an accessor that no longer exists and overrides a layout-id hook under an outdated name. It also refers to the option boxes, the free-text field and the Next button by names the `ReasonFormBase` binding no longer generates. The screen should compile against the current base class and binding, like the other phone-verification screens, and behave exactly as it does now.

Right now `ChangeNoReasonFragment` does all its wiring in `onActivityCreated` through `binding`. It collects `select1` to `select4` into `selectOptions` and gives each one a click listener. It focuses `etReason` and attaches `ReasonInputFilter` and a text watcher to it. The watcher shows `lengthInput` with a "length/255" counter and, when `select_4` is the chosen option, enables `btnNext` only while the text is non-empty. `btnNext` does nothing until an option is picked. `readReasonText` takes the text from `content1Text` to `content3Text` or from `etReason`, depending on `selectedId`, and keeps the previous text when nothing is selected. The layout id comes from an override named `getLayoutId2`.

None of that compiles any more, for two reasons. First, the base class now exposes the binding as `dataBinding` and the layout hook as `getLayoutId`, the same way the sibling phone-input fragments and `VerifyCurrentPhoneNumActivity` are being moved. Second, the generated `ReasonFormBase` binding names the option boxes `select1Box` to `select4Box`, the text field `reasonInput` and the Next button `submitButton`. The fragment's short names no longer resolve.

Renaming the two base-class members is mechanical: every `binding.` becomes `dataBinding.`, and the override is renamed. For the view names I could either rewrite each use site to the generated names or add file-private extension properties on `ReasonFormBase` that map the old names to the new ones. I prefer the aliases. The sibling fragments use the same approach for `TipsVerifyBinding` and `EditTextBinding`, so the files stay consistent. The logic keeps reading the way it did. And the mapping sits in one commented place. I won't touch the layout ids. `selectedId` is compared against `R.id.select_1` to `R.id.select_4`, and renaming ids would pull resource changes into what should be a compile fix.

The edge cases come from that id comparison. The box that `select4Box` refers to must still carry the view id `select_4`, or the free-text gating silently breaks: Next would enable on click no matter what text is typed. I need to check that in the layout. `lengthInput` and `content1Text` to `content3Text` keep their names with no alias, and I should confirm the binding still generates them under those names. In the restore loop, `dataBinding.btnNext?.isEnabled` keeps a redundant safe call. That is harmless, and I'll leave it so the behaviour stays the same.

Beyond this file, the same move touches `NewPhoneInputFragment` and `OldPhoneInputFragment`. Both switch to `dataBinding` and add their own aliases, and they also move to the `com.gyf.immersionbar` import and `keyboardEnable`. `VerifyCurrentPhoneNumActivity` changes as well: it renames its layout hook, aliases `titleChangePhone`, and calls `setTitle` instead of assigning the title. `OldPhoneInputFragment` now reads the number through `getPhoneNumber()`. Other callers of the old base-class names probably need the same sweep.

A test should fix the behaviour, since the names are all that change. Picking option 1, 2 or 3 enables Next straight away, and `readReasonText` returns that option's text. Picking option 4 with an empty field leaves Next disabled, typing enables it, and clearing the field disables it again. The counter is hidden when the field is empty and shows "n/255" otherwise. When no option is selected, `readReasonText` returns the last stored text. Clicking Next with nothing selected does nothing.